The slider touch listeners for the widget settings sheet reach the fragment's root view through a field with the unclear name `O`. That makes the listeners hard to read and ties them to a field that says nothing about what it holds. They will break quietly if that field is renamed or stops holding the root view. Dragging a size slider should still fade the surrounding controls out and fade them back in on release. The listeners should find their views through the fragment's normal, documented way of exposing its root view.

Today `showControls` and `hideControls` in `SizeSliderTouchListener` each look up about sixteen views, one by one, with `this.fragment.O.findViewById(...)`. Each view is cast to `LinearLayout`, `Slider` or `MaterialButton`. `hideControls` sets the `main_background` layout to `transparent_background` and animates the titles, sliders and the apply button to alpha 0. `showControls` restores `new_bottom_background` and animates the same set back to alpha 1. Every lookup starts from `O`, and what that field is has to be taken on trust. Its name gives no hint that it holds the fragment's inflated root view.

The fragment already offers `getView()` for exactly this purpose, so each `fragment.O` becomes `fragment.getView()`. I keep the change mechanical: same ids, same casts, same alpha values, same background drawables, same order of calls. The only thing that changes is where the root view comes from, so the sheet's visible behaviour stays the same.

The code suggests another approach: look each view up once, in the constructor or on first use, and keep the references in fields. I am not doing that. The listener is probably created before the fragment's view is final, and the view can be destroyed and rebuilt while the listener stays alive. Stored references would then point at views that are no longer on screen. Resolving from `getView()` each time a touch starts or stops always hits the live hierarchy. I also reject passing the root view into the listener, because it has the same staleness problem.

Edge cases: `getView()` returns null before the view is created and after it is destroyed. A slider can only be dragged while its view is attached, so in practice the callbacks see a non-null root, just as they relied on `O` before. The class comment already warns that a wrong cast throws `ClassCastException`, and nothing here changes the casts. Some lookups are still unused or uneven between the two methods. `showControls` fetches `title0_layout` but never animates it. `hideControls` fetches `title0_layout` and `entire_widget_padding_slider` without animating either. That asymmetry deserves its own look, because the sibling listener's comment says hide and show must cover the same views. I leave it out of this change so the change stays a pure accessor swap.

The same pattern runs through the sibling listeners. `SpacingSliderTouchListener.hideControls`, `SettingsFadeTouchListener.fadeOutSettingsControls` and `SettingsFadeTouchListener2.fadeOutControls` (through `host`) all read `.O`, and they move to `getView()` together. In `SettingsFadeTouchListener2` the overridden callbacks are still named `a` and `b`, so I rename them to `onStartTrackingTouch` and `onStopTrackingTouch` to match what `Slider.OnSliderTouchListener` declares there. Other places in the project probably still read `O` and need the same update. That still needs a search, and so does whether anything else writes to that field.

A test should attach the fragment, start a tracking touch on one of the size sliders, and check three things. The titles, sliders and apply button animate toward alpha 0, and `main_background` takes the transparent drawable. After the touch stops, alpha returns to 1 and the bottom-sheet background comes back. It should also check that neither callback throws while the view is attached, for each of the listeners that change together.